The mini-program launch screen shows the wrong user data: the nickname label displays the phone number and the portrait loads from the WeChat field instead of the avatar. The level-up request is also sent the user ID where a pay scene belongs. Both should use the proper values.

In LaunchMiniProActivity, when a user is present the screen fills nickText from user.getPhone() and feeds user.getWechat() through CommonUtils.filterPrefix into portraitView. So the label shows a phone number and the image URI comes from a field that is not an image. The same mix-up appears in other screens, such as the peer info and the call invite in the chat-call screen, where getNickname and getAvatar are wanted. The fix is to read the nickname and avatar accessors directly and keep filterPrefix on the avatar URL. The null check on user and the rest of the flow stay the same.

The level-up call has a related mistake. buildLevelUpRequest receives MyApplication.userConfig.getUserId() as its third argument, but it should receive the pay scene from getPayScene(). The request code 301 and the pay channel argument stay as they are. A test should check that the nickname and avatar come out right, including when the avatar is empty, and that the request carries the pay scene value.